When a body's mass type is set to INFINITE in the property table and the user then types an expression for its x position, the body must stay infinite. Nothing currently checks this, so a change to expression editing could quietly reset the mass type.

PropertyTableUiJobTest drives real cell editors through the `edit` helper and `settle`, and it already covers toggling rules. Nothing exercises the combination of an INFINITE mass with a motion expression. That is the risky pairing: when an expression is applied to x, the model probably rebuilds or reconfigures the body, and that could bring the mass back to its default type. I have not confirmed that the current code keeps INFINITE, so the new test has to pin this down either way.

The test goes through the UI rather than the model, because the failure would come from the editor path. It first selects "INFINITE" in the combo box on row 6. Then it types "t" into the editor on row 14. I take row 14 to be the x expression row, and its editor is a Container whose first child is the text field, so I need the java.awt.Container import. The test then asserts that `ball.getMass().getType()` is still MassType.INFINITE. Using "t" keeps the expression time-dependent, so it is non-trivial while still parsing cleanly.